Every React Native screen in the SDK (person info, bind email, components, popup, error toast) repeats the same boilerplate: it merges its intent extras into the launch bundle, checks for the JS event key, and parses the event JSON by hand. The behaviour should stay the same, but this shared handling should live in one place. That way the screens stay short and consistent, and adding a new screen is not one more copy to keep in sync.

Today ModoReactPersonInfoActivity overrides getLanchBundle only to call bundle.putAll(getIntent().getExtras()) before adding "userInfo". Its onEvenMainThread bails out unless the key is 17 and the activity is not finishing, parses data with JsonParser, and switches on the "event" string. The sibling screens carry near-identical copies. The base class already has a private eventData helper that returns the "data" object, or an empty JsonObject when it is missing. So I'll move the extras merge into the base getLanchBundle, with a null check on getExtras(), which the per-screen versions never had. I'll add a protected rnEvent(key, data) that returns the event name, or null when the key isn't 17 or the screen is finishing, and widen eventData to protected.

In this screen the handler then compares rnEvent's result with equals, so a null event just falls through. The "personInfoUpdatePhone" event gives mCallback eventData(data). That differs slightly from before: a missing "data" now yields an empty object instead of null. "personInfoClose" still clears mCallback, finishes the activity, then calls close() on the saved callback. The override of getLanchBundle stays, but only to add "userInfo" on top of the base bundle. The JsonObject and JsonParser imports go away. A test should pin down the following: the extras and "userInfo" both reach the bundle; unrelated keys and unknown events are ignored; close fires exactly once; and events that arrive while the activity is finishing are dropped.